The file download task needs to talk back to every download job attached to it, but a job currently offers it no way to do so. The task cannot get the job's resource key, when the job was created or started, or tell it about tracker stages, progress, state changes, failures, or that the job is finished and its queue should move on. The downloading-info snapshot a job builds also calls setters under names that probably no longer match the info class. Jobs should fully support the file task so downloads report correctly and queues keep advancing.

Right now a job knows its holder, its timestamps array and index, its queue and its notifier, but exposes none of this in a form the file task can use. The task has to reach each of its jobs directly: to key them by resource, to order or report them by age, and to pass on what the engine does. In toDownloadingInfo the job also fills the snapshot through setFilePath and setDownloadSize. The downloading-info class is picking up its own setters now (job id, speeds, progress, queue type and others), so I will switch those two calls to setCachePath and setDownloadedSize. I still need to confirm those are the names that class and its parent actually declare.

The job's start time is already timestamps[0], but that slot is only filled once the job starts. The task also needs an age before then, so I will record a creation time from SystemClock.elapsedRealtime() when the job is constructed. That is the same clock the timestamps use, so the two values can be compared. getStartTime returns 0 while timestamps is still null, and getResourceKey simply returns the holder's path. I am adding these as thin methods on the job instead of having the task read the job's fields, because the job already owns setState, notifyState, notifyErrorState and the queue.

onTrackerStage writes elapsed time into the next free timestamp slot. It does nothing when timestamps is null and never writes past the end of the array. The stage argument is accepted but only the order of calls matters. onProgress calls notifyInfo(0). onStateChanged sets the state and then notifies. onFailed logs under debug, records the error and sub-error codes, and calls notifyErrorState. release removes the job only if the queue still contains it, but it always asks the notifier to schedule the queue, so the next job starts even if this one already left. I need to check how the queue handles a second release of the same job.

Tests should check that getStartTime is 0 before start and equals timestamps[0] after. They should check that getCreateTime is no later than the start time, and that repeated onTrackerStage calls never overflow the array. They should check that onFailed stores both codes, and that release removes the job once and still schedules the queue on a repeat call.